Pictures can be commented on, but the app has no way to read those comments back. A screen that lists every comment left on a picture, oldest first, needs a way to fetch them from the picture server for a given image id.

Today NetworkUtils wraps the picture server's endpoints as static methods on the shared client. There is one for image infos, one for a zan, and one for posting a comment through setCommentContent, which POSTs to SET_COMMENT. Nothing reads comments. The server has a getcommentcontent endpoint next to setcommentcontent, so I'm adding a GET_COMMENT constant beside the others. I'm also adding getCommentContent(RequestParams, AsyncHttpResponseHandler), which issues a client.get. It mirrors the existing wrappers, so callers build their own params and handler, just as they do for posting. It uses GET rather than post because it only reads.

The caller is a new comment list activity. It passes "imageid" and expects a JSON array of strings, oldest first, which it parses in a JsonHttpResponseHandler and shows in a list. It toasts on failure. I'll document that contract on the method. The request carries no paging, so the whole list comes back at once. A test should check that the request is a GET to the comment endpoint carrying the imageid param. It should also check that an empty array yields an empty list.